The reconnect test in ServerFlowTest is flaky. It waits to observe ServerConnection.reconnecting go true, then go false. A fast auto-relogin can start and finish between two checks, so the test fails even though the reconnect worked. The test should reliably confirm that a relogin really happened.

The test closes the connection's socket and waits up to 2000 ms for ServerConnection.reconnecting to become true. It then asserts it is true and waits up to 15000 ms for it to become false. The flag is only looked at every 20 ms or so inside until. A relogin against a local server can set the flag and clear it again between two looks. When that happens, the first wait times out on a flag that is already false, and the assertEquals fails.

The transient flag is the wrong thing to watch. I'll keep a reference to the socket I close. Then I'll wait until the connection holds a socket that is non-null and different from that one, and reconnecting is false. A new socket can only come from the relogin, so it shows the relogin ran even if the flag was never seen set. Requiring the flag to be clear as well means the relogin has also finished. The later checks still stand: reconnecting is false, softKeys is GameScreen.instance, and isConnected() is true.